The More Controls dialog still gets its state from the older `MainViewModel` and subscribes to its `panelHelper` stream. Other meeting dialogs use the meeting-main view model. This dialog should read its action list from that same activity-scoped view model, so every meeting dialog shares one source of action state. An empty list should still close the dialog.

Right now `MoreControlFragment` fetches `MainViewModel` through `getActivityViewModel` in `onCreate` and keeps it in a lateinit field. In the view lifecycle it collects `panelHelper` under `repeatOnLifecycle(STARTED)` and maps the result through `ActionListMapper`. When the action list is empty it dismisses; otherwise it submits the list to `actionAdapter`. Other dialogs such as the chat settings dialog and `BindingDialogFragment` are moving to `MeetingMainViewModel` from `us.zoom.zrc.meeting.main` and its `actionsUiStateHolder`. If this fragment stays on the old model, it would watch a different instance and could show stale actions.

My plan is to change only the field type, the class passed to `getActivityViewModel`, and the collected stream. The `ActionListMapper`, the empty-list dismiss and the lifecycle-bound collection stay as they are. I still need to check that `actionsUiStateHolder` emits the same config shape that `ActionListMapper` expects. A test should check two things: an emitted list reaches the adapter, and an empty emission dismisses the dialog, both while the fragment is STARTED.